The chosenChild binding checks the wrong radio button when one option's number is a substring of another. Choosing 144 when 1440 is also present leaves 1440 checked. The selection should match only the button whose leading number equals the value, so the shown choice reflects the real setting.

At present chosenChild walks the RadioGroup and checks every button whose text contains the value formatted as a decimal. Because radioGroup.check runs on each match, the last match wins. So with buttons "144" and "1440 (HD)", asking for 144 matches both and ends up checking 1440. The cause is the substring test. Titles look like "720 (HD)" or a bare "360", with the number first and an optional suffix after a space. That suggests comparing only the leading token: I split the title on a space, take the first piece and require exact equality with the formatted value. Titles without a suffix still work, because the first piece is the whole string.

I keep the loop and the Locale.US formatting as they are and update the doc comment to describe the new rule. The existing test still covers 720 matching "720 (HD)" and 360 matching "360". I add a case that repopulates the group with 144 and 1440 and asserts that choosing 144 checks "144".